In the attendance count screen, the collector that toggles the count container, decrement, increment and save controls names its boolean parameter with the unclear abbreviation "ena". Give it a descriptive name so the gating logic reads clearly, with behaviour left exactly as it is.

In AttendanceCountFragment, LifecycleUtils.collectLatestOnCreate watches viewmodel.buttonsEnabled. Its lambda takes a parameter called ena and assigns it to isEnabled on attendanceCountCountContainer, attendanceCountDecrement, attendanceCountIncrement and attendanceCountSave. The comment just above explains that this one flag is what stops the count from being changed or saved, so a reader should understand the value at a glance. "ena" is an unclear abbreviation that costs a second to decode.

I'll rename it to enabled, matching the end of the name of the flow it comes from. I'm keeping the explicit parameter rather than switching to the implicit "it", because a name reads better across four assignments. This is a local lambda parameter, so nothing outside this block refers to it. All four assignments must use the new name. I'll keep the order and targets the same so behaviour cannot change, which means no new test is needed. If there is an existing test of the enable gating, it should still pass unchanged.